The HTML exporter no longer builds against the current document model and the shared exporter base class. It still uses the older names for the selection and group state, the document accessor, the element-group range methods, and the table and body tags. The text and RTF exporters are being moved to the same vocabulary. The HTML exporter needs to compile again and keep its current behaviour. That covers whole-document export, export of a selection by ranges, and the merging of selected table cells into a single table group. HTML export is unusable until this is fixed.

Right now the HTML exporter relies on names the base class and model probably no longer provide. It checks `groupMode` to choose between writing element groups and walking the whole root. It keeps the group being written in `currentGroup` and reaches the model through `getDocument()`. In `mergeFieldElements` it builds new groups with `ElementGroup.add` and tests `group.size() == 1`. It compares tags against `XML.Tag.CELL`, `XML.Tag.ROW` and `XML.Tag.BODY`, and it registers the table row and cell writers under those tag names.

The shared base now owns this state under different names. It has `multiGroup` for group mode, `groups`, `currentElementGroup` and `ranges`, and its `document` field is typed as `XMLDocument`. I'm assuming the accessor is `getXmlDocument()`, since the RTF exporter already calls it. `ElementGroup` offers `addRange`, and `getRangeCount` for the number of ranges. The model's tags are `TABLE_CELL`, `TABLE_ROW` and `MAIN_DOCUMENT`. The text and RTF exporters are switching to the same names, so the HTML exporter has to follow.

I could add the old names back to the base as aliases, but then two flags and two "current group" fields would describe the same state and could drift apart. The base's own `isExportable` reads `multiGroup` and `currentElementGroup`. If the HTML writer set `currentGroup` while the base read `currentElementGroup`, range filtering would quietly test the wrong group. So I'll rename throughout and keep one vocabulary across all the exporters. The logic itself stays as it is. The cell and table checks, the row and cell index comparison, and the two ways of rebuilding groups (several cells in one table, or a single range in one cell) all keep their present structure.

One subtle point is timing. The base calls `mergeFieldElements` from its range setup inside the constructor, before the HTML exporter's own field initialisers run. The override only touches base state: `groups`, the ranges, and the document from `getXmlDocument()`. The base assigns `document` before it sets up ranges, so that ordering holds up. Anything that `writeDocument` or `initException` needs from HTML-specific fields must not be read during the merge, and I should keep it that way. `findAncestor` still returns null once it reaches the top-level document tag, now `MAIN_DOCUMENT`. A table cell always sits under a table, so the null case should only come up for malformed input, the same as before.

The writer registration needs care too. If row and cell writers stayed keyed under names the elements no longer carry, `writerFor` would probably fall back to the default writer, and tables would lose their markup without any error. Keying them by `TABLE_ROW.getName()` and `TABLE_CELL.getName()` keeps that mapping intact. The ranged text extraction in the segment code also switches to `multiGroup`. Beyond this file, any callers that constructed exporters through the old API still need a look.

Tests should cover the paths through `mergeFieldElements` and the writers. A whole-document export should go down the non-group branch and emit tables with row and cell markup. A selection inside one cell should become one group whose element is the enclosing table. A selection across several cells of one table should collapse into a single group on the table's parent, holding every range. A selection that ends in a different table, or outside a cell, should keep its original groups. A plain paragraph selection should emit only the selected text.